Two of our Bible screens have inconsistent launch helpers. BibleBookDetailActivity is opened through two differently named methods that take the same arguments (startWithListener in the translation screen, showDetail in the dictionary screen). BibleOriginalDownloadActivity's boolean launcher has a vague name that does not say what the flag controls. Callers should use one clearly named entry point each, so every screen opens these activities the same way.

Right now BibleTranslateActivity opens the book detail screen with BibleBookDetailActivity.startWithListener(context, items, dto, "1", listener), while BibleDictionaryActivity calls showDetail with the same kind of arguments and "2". Having two names for what is probably the same launch is confusing. So I'm consolidating on a single start overload that takes the show DTO, the download DTO (which may be null, as the dictionary path passes), a type string, and the click listener. The download screen has a similar problem. Several screens check AppManager.getGoalActivity(BibleOriginalDownloadActivity.class) and then call start(this, false) or start(this, true), and the name hides that the boolean is an open/new-instance flag. Renaming it to startWithOpen makes that meaning show up at each call site.

The callers in BibleTranslateActivity, BibleDictionaryActivity, AnnotationChooseActivity and TextTypeSetActivity all have to change together, and both target activities need the matching signatures. I still need to check that start on BibleOriginalDownloadActivity doesn't keep an overload that could be picked by mistake. I'm not touching the branching on getGoalActivity or the listener bodies. A test should check that both screens still launch with the same extras and the same true/false flag as before.